The input board's layout code uses bare magic numbers where framework or class constants already exist. Every RelativeLayout verb rule for centering and parent alignment passes a literal -1, and a comment is needed just to say that this means "true". The plugin pager repeats the literal 8 that must match its page size, and the image plugin reads its result with a hard-coded intent-extra string. These values can silently drift from what they stand for, misrouting plugin taps or dropping image results. The code should refer to the named values so it reads clearly and stays correct when they change.

Right now every layout variant in the input board (setSCE, setECS, setCES, setCSE, setSC, setCS, setEC, setCE, and the container-only case) builds RelativeLayout.LayoutParams and calls addRule with CENTER_VERTICAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a second argument of -1. That works because RelativeLayout.TRUE is -1, but a reader has to know that, and the only hint is the comment at the top of setSCE saying that -1 is TRUE for verb rules. The comment covers one method, while the same literal is repeated throughout the others.

The fix is to pass RelativeLayout.TRUE wherever -1 appears in a verb rule, and then drop the comment, which no longer explains anything. Behavior does not change, since the constant has the same value. I considered the one-argument addRule(verb), which also sets TRUE, but keeping the two-argument form keeps each call close to what is already there and plainly states the value. The subject rules, LEFT_OF and RIGHT_OF with extensionLayout.getId() or switchLayout.getId(), already take view ids and stay as they are. The layout arrangement in each method, including visibility and the extensionEnabled flags, stays the same.

The same clean-up belongs in the plugin pager, which changes along with this file. PluginView maps a tapped index to a plugin with index += currentPage * 8, and PluginItemAdapter sets count = Math.min(8, size - index). A comment warns that the 8 must stay equal to COUNT_PER_PAGE or results go to the wrong plugin. That is exactly the kind of coupling a constant is for. Using COUNT_PER_PAGE in both places removes the warning and the risk along with it. The remainder comment in the adapter, with 19 plugins and a last page starting at 16, still holds while the page size is 8, so I leave it.

ImagePlugin reads the selector's result with the literal "io.rong.toolkit.intent.extra.RETURN_RESULT". I will use PictureSelectorActivity.RETURN_RESULT instead, so the key cannot drift from what the selector writes. It is worth checking that this constant exists and is visible from the plugin package, and that its value matches the literal, so that results still arrive.

The edge cases are few because the values do not change. In the pager, the index >= 0 && index < size bounds check still guards the last page. In the layouts, setSC and setCS still add LEFT_OF or RIGHT_OF pointing at a view that is GONE. I am not changing that, because this task does not alter behavior. I should also search the rest of the file, and probably nearby views, for any other addRule(..., -1) I might miss.

For tests, a layout test would create each arrangement and check that getRules()[CENTER_VERTICAL] and the parent-alignment rules equal RelativeLayout.TRUE. It would also check that the container's LEFT_OF and RIGHT_OF anchors name the expected sibling ids. For the pager, the checks are that tapping the first item on page one resolves to plugin COUNT_PER_PAGE, and that a last page with a remainder reports the right count. For the image plugin, the check is that a result delivered under PictureSelectorActivity.RETURN_RESULT reaches onImagePluginResult.